Right now there is no way to find an old message in an assistant's chat history short of scrolling through every conversation. Users want to type a word and see every message of that assistant that contains it, newest first. Each result should open its chat at that message.

The repository can already decode a conversation's stored message entities into UIMessage objects. It has nothing that looks across all of an assistant's conversations for text, so the new search page has nothing to call. The DAO will get a LIKE query over content_json, joined to conversations by assistant_id. It skips deleted rows, orders by created_at descending and stops at a limit. That narrows the rows in SQL, but it matches against the raw JSON. Keys, ids and escaped text can therefore match when the visible text does not. So in the repository I decode each row, keep it only if toContentText() contains the query ignoring case, and pair it with its conversation id parsed back to a Uuid. Rows that fail to decode are dropped rather than failing the whole search.

One side effect is that this filter can return fewer than the limit of 100 even when more real matches exist. I accept that for now. A test should cover three things. Messages from another assistant are excluded. A word that appears only in the JSON structure yields nothing. Results come back newest first.